The nickname edit screen has the wrong title: it reads "Gender" instead of naming the nickname editor, which misleads users who open it from their profile. The toast helper it uses is also imported from a package the project no longer provides, so it should come from the current one.

Right now CoUserEditNicknameActivity sets its app bar title from R.string.gender. This is probably a copy from the gender editor. So anyone who taps the nickname row on the profile screen lands on a page titled as the gender page. The fix is a string resource meant for this screen, user_edit_nickname. I'd rather not hard-code text, so translations keep working. I still need to check that the string exists in each values folder, or add it.

ToastUtils is imported from a toast package. Other screens in this cleanup are moving their helpers to common or app.chat.common packages, so I'll point this import at common.ToastUtils. I should check that the class really lives there and has the same methods this screen calls.

The rest stays as it is: the back button, and the observer on mResultLive that closes the screen on any posted value. A quick UI check should confirm that the title matches the nickname string.